The rule-loading code in DbAccessReadExpRule declares temporary holder variables (a long, an int, a String and a double) only to copy each result column into them before calling the matching setter. The same pattern, plus unused field-list strings, shows up in sibling data-access classes. This adds clutter and compiler warnings. The loaders should read the same columns with the same behaviour, with the dead temporaries gone.

In the loop that walks workingSqlFieldlist, each of the ruleid, enabled, description and priorprob branches reads a column into one of fvalue_Long, fvalue_Int, fvalue_String or fvalue_Double, then passes that variable to setRuleid, setEnabled, setDescription or setPriorprob. The variables are set at the top and only used right before the setter, so they add nothing. I'll pass result.getLong(i), getInt(i), getDouble(i) and the null-checked description straight to the setters. The description keeps its exact behaviour: empty string when null, otherwise run through t4st.replaceSQLWithChars. The index i, the field order and the other branches stay as they are.

I'm applying the same cleanup elsewhere. In the ruleno loader I drop lvalue. In the insert methods of DbAccessExpCodomain and DbAccessExpCondition I drop the unused tempFields and workingInsertFieldlist strings. I'm not wrapping these reads in a shared helper, because that would change structure across classes for little gain. A test should load a rule whose description is null and one whose description is not, and check that ruleid, enabled, description and priorprob hold the same values as before.